The first-run hello screen can only be built from an OverlayContext, which ties it to the overlay host. We want it usable from any themed host context, so the onboarding greeting can be shown outside the overlay as well, with no change to how it looks or animates.

FirstRunHelloView's constructor takes an OverlayContext and passes it straight to the FrameLayout super constructor, alongside the callbacks, the restorable and animated flags, the frames array and a PreviewLook. The hunk does not show the rest of the body, so I still need to check how the view uses that context. If it only draws on general theme resources, demanding the overlay-specific type is too strict, and it blocks creating the view from other themed hosts.

I plan to widen the parameter to ThemeContext, probably a supertype that OverlayContext already satisfies, rather than adding a second constructor or casting inside. That keeps one entry point, and existing overlay callers should compile unchanged. Before making the change I need to confirm that OverlayContext really extends ThemeContext. I also need to look for any code in this view, or in helpers it hands the context to, that still relies on overlay-only members, and update other call sites that change along with it. A test should build the view from a plain ThemeContext and check that it inflates and runs its animation as it does today.